The passenger list's default ticket-type choice and its stored return-trip policy behave wrongly in two cases. First, when a passenger has no available ticket type at all (adult, child and baby all missing), the baby checkbox still gets checked, so an option that isn't offered looks selected. Second, after a round trip is switched to one-way, the adapter keeps the old return policy, so stale return data can carry into a one-way booking. Fix both: check no box when nothing is available, and drop the return policy when a one-way trip is set.

In the default-selection block, each type's availability comes from whether its checkbox has a tag. An unavailable type's total is set to 2147483647 so it never wins the minimum. When all three are unavailable, every total is equal, indexOfMin returns 2, and the existing branch checks babyCheckBox with no further condition, even though it has no tag. The comment even admits this. Adult and child only win when they are strictly cheaper, so in practice they are only picked when available. The baby branch is the only one that needs guarding, so I'll add a babyAvailable condition to that branch rather than rework indexOfMin or add an all-unavailable check up front. A test should cover all three tags being null and confirm no box ends up checked. It should also confirm that a case where only baby is available still checks baby.

In setData, returnPolicyInfo is only assigned when isRoundTrip is true and the new value is non-null. That means a one-way call leaves whatever return policy was stored earlier. The Javadoc calls this intentional, but it lets round-trip data leak into a one-way booking. I'll clear returnPolicyInfo to null when isRoundTrip is false. A round trip that passes null keeps its current behaviour of holding on to the previous value, which the doc still describes. A test should call setData as a round trip with a policy, then as one-way, and check that the return policy is now null.

Anything that reads returnPolicyInfo now has to handle null after a one-way call. Most such code is probably already gated on the round-trip flag, but I still need to look at it. I'll update both comments to match the new behaviour.